The self-check result objects for the two vehicle types (JK and ST) expose their data through single-letter fields (a, b, c … h), so any code reading a check result has to guess which letter is the meter fault, which is the BMS fault, and so on. That is error-prone and hard to maintain. The fields should carry descriptive names that match the vehicle check data they hold, and the entity's conversion methods should fill them accordingly.

Today `getVehicleCheckJK` builds a `VehicleCheckJKInfo` and copies eight entity values into fields named a through h: meterTroubleStatus into a, chargerTrouble into b, through gyroscopeStatus into h. `getVehicleCheckST` does the same for `VehicleCheckSTInfo`, putting vehicleInfo into a and bmsTrouble into b. Nothing about the letters says what they mean. A caller has to read this method to learn that d and e are the two controller status values, and `bmsTrouble` sits in c on one class and in b on the other.

I am renaming the info classes' public fields to the same names as the entity fields, so the mapping reads one-to-one. I considered keeping the letters and adding comments, or adding getters, but matching names are the simplest and leave nothing to cross-reference. The values stay Strings: "0"/"1" per fault for JK, and for ST's vehicleInfo one character per item with 0, 1 or 2.

Every other reader of `.a`…`.h` on these two classes breaks with this rename and has to move to the new names. That needs a project-wide look. If these objects are serialized (to JSON or across a bridge), the keys change too, so consumers on the other side need checking. A test should build an entity with distinct values in each field and assert that every info field gets its matching source. The cases most worth pinning down are that controlTroubleStatus1 and controlTroubleStatus2 are not swapped, and that bmsTrouble comes through on both objects.